The e-commerce home screen misbehaves in two ways. First, if the cart-info request fails and nothing is cached, the whole page switches to the error view, even though the categories and goods may have loaded fine. Only the cart count badge should go away in that case. Second, running the screen's data setup again duplicates the recommend category and stacks pager listeners. Reloading should leave one recommend entry and consistent tab, page and grid indices.

In onFailed, a failure whose url contains "b2c.member.get_cart_info" reads the cached JSON from USpUtil. When that is empty it calls loadingFailed() and returns. The comment there says the error view replaces the content, so a failing cart call takes down a page whose main data may be fine. The cart count is secondary, so I'll hide tv_goodsNumber with View.GONE and return. I'm using a null-safe findViewById because the badge may not exist in every layout. The category branch keeps loadingFailed(), and I'll reword the comment to say which branch does what.

initData unconditionally inserts the synthetic CAT_ID_RECOMMEND entry at index 0. The comment relies on index alignment between mCatlist, the ViewPager page, the tab and the grid cell. If initData runs again on the same instance, a second "推荐" entry appears and every index shifts. Clearing mCatlist before the insert restores the invariant. Server categories are presumably appended after the response, so clearing up front is correct, though I should check that nothing else fills mCatlist before initData.

Where the navigator is set, ViewPagerHelper.bind adds a page-change listener to vp_goodsCategory each time the indicator is rebuilt. Listeners would pile up and fire several times per page change. Calling clearOnPageChangeListeners first is simpler than tracking the old listener. However, it also drops any listener registered elsewhere on that pager, which still needs a check. Tests should pin three things. A cart failure with an empty cache hides the badge and leaves the content visible. Calling initData twice yields exactly one recommend entry at index 0. Rebuilding the indicator leaves a single active listener.